The widget local data source factory is still typed against the home-grown ObjectProvider interface. Its collaborators hand it their dependencies as standard javax.inject Provider instances, and the rest of the graph expects every binding to be a Dagger Factory. Because of this mismatch, the widget binding cannot be plugged in beside the weather, settings-DAO and icon factories, which are moving to the standard types at the same time. The factory should take standard providers for the device profile and widget DAO, and it should present itself as a Dagger factory. Its behaviour must not change.

At the moment LocalDataSourceModule_ProvideWidgetLocalDataSourceFactory implements ObjectProvider<WidgetLocalDataSource>. It holds two ObjectProvider fields, deviceProfileProvider and widgetDaoProvider, along with the module. Every get() pulls a fresh DeviceProfile and WidgetDao from those providers and passes them to provideWidgetLocalDataSource with the module. No instance is cached. The only thing wrong is the type vocabulary. The sibling weather factory, the settings-system DAO factories and LocationsIcon_Factory are all switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on ObjectProvider, whatever wires these bindings together would have to handle two unrelated provider types.

I could keep ObjectProvider and add an adapter wherever the graph is assembled. That would leave this class out of step with its siblings and add a wrapping layer for no gain. Instead I'll make the same mechanical swap used in the weather factory. The class will implement Factory<WidgetLocalDataSource>. Both fields, the constructor parameters and the static create() parameters become Provider<…>. The import of provider.ObjectProvider gets replaced by the Dagger and javax imports. The get() body, the casts, the argument order and the parameter order of create() stay as they are, so callers only see the type change.

Anything that calls create() or the constructor with ObjectProvider instances has to pass Provider instances after this. I still need to check those call sites, probably in the generated component. I also need to confirm that Factory's get() matches the existing @Override signature, which should hold because Factory extends Provider. A test should check two things. First, get() returns a new WidgetLocalDataSource built from whatever the supplied providers return, and it calls each provider again on every invocation. Second, the factory can be used anywhere a javax.inject.Provider is expected.